GoodsFragment calls EventBus through short single-letter methods: a() to get the bus, then a(this) and c(this) to register and unregister. It also boxes the click position with an unclear ArgBoxer helper. This fragment, like the rest of the app, should use the standard greenrobot EventBus calls and the usual AspectJ runtime helper for boxing arguments. That keeps it readable and consistent with the library's real API.

GoodsFragment registers itself on the bus in its view setup through EventBus.a().a(this). It unregisters in onDestroyView through EventBus.a().c(this), just before super.onDestroyView(). The single-letter names are unclear. The intent is plainly the default instance plus register and unregister, so I map them to EventBus.getDefault().register(this) and unregister(this). I keep the same placement so the subscription lifecycle does not change. The register call still comes before the getArguments() read that can throw, so a missing argument bundle fails just as it does today. The same mapping is going through other classes: d becomes post, f becomes postSticky, and c becomes unregister. I follow that mapping here so the whole codebase speaks one API.

In onItemChildClick, the join point's argument array boxes position through ArgBoxer.box. The AspectJ runtime already provides Conversions.intObject for this job, and Factory and JoinPoint already come from org.aspectj. Switching to it drops the odd import and leaves the advice seeing the same Integer argument. A test should check that the fragment is registered after view creation and unregistered after onDestroyView. It should also check that a child click still opens the combo list at the selected tab.